The item template's stat fields have names that do not match what they hold. The field called debuffType actually holds the equipment set id, and attackValue holds an HP bonus. The names race, slot, quality, bindType, sellType, sceneType and buffType hold crit, dodge, stun, poison, sleep, instant-kill and agility values. In Player, the set counting and the equipment stat totals read these misleading names, so the code cannot be checked against the bonus descriptions players see. Please give the fields names that say what they hold, with no change to behaviour.

In Player, countSameItem counts equipped items whose debuffType equals the given item's, and the set-grouping code also copies debuffType into its ids array. The real meaning is "set id", and a comment in the same file already calls it that. The totals loop sums attackValue into slot 0, defenseValue into 1, race into 2, speedValue into 3, critValue into 4, dodgeValue into 5, slot into 6, quality into 7, bindType into 8, sellType into 9 and buffType into 10. The bonus description text in ItemEntry shows what each field really is: attackValue is shown as added HP, defenseValue as MP, critValue as attack, dodgeValue as defense, slot as dodge, race as crit, then quality, bindType and sellType as stun, poison and sleep, sceneType as instant kill and buffType as agility. The names are wrong, not the arithmetic.

I am renaming the fields in ItemTemplate rather than adding comments or accessor wrappers. Comments would leave every call site misleading, and the renamed fields read correctly wherever they appear. The totals keep the same index order, so whatever reads totals[k] gets the same value as before. Only the name read at each index changes: hpBonus, mpBonus, critBonus, speedValue, attackBonus, defenseBonus, dodgeBonus, stunChance, poisonChance, sleepChance, agilityBonus. speedValue keeps its name. I leave the null checks and the -1 marker for empty slots as they are.

Every reader must move with the rename. That means the binary loader in GameScreen, where the read order must stay byte-for-byte identical, plus findItemDef, the bonus description and the preview stats in GameMenuScreen. I still need to search the project for any other uses. A test should equip items with distinct per-field values and check that the totals array, countSameItem, and the set grouping give the same results as before the rename.